Presenters built on BasePresenter2 reach their data source through a field named `api`. The thing it holds is the presenter's model layer, not a raw API, so the name reads wrong next to the MVP roles of view and presenter. It also makes the presenters inconsistent with how the base class is meant to be used. HomePresenter2 and the other BasePresenter2 presenters should call their data source under the model name, with no change to which requests are made or how results reach the view.

In HomePresenter2 each task callback calls a method on `api`. showTaskStart calls fetchTeachers, showTaskEnd calls fetchLiveVideos, and showTaskError calls fetchCategories. Each passes `view.getLifecycleProvider()`, the SendBase and an ApiCallback bound to the view. The callback bodies are fine. Teachers and categories go straight to the view, and live videos are fed only from onPage while onSuccess stays empty. The only problem is the field name.

The plan is to have the presenters call the data source as `model`, which is probably a rename of the field in BasePresenter2. The base class still needs a look to confirm that `model` is declared there and is typed by the second generic parameter, here LiveListApi. I am keeping every callback body, argument and method name on the data source as it is. The paged-versus-plain handling should not move, because views rely on onPage for live videos. Aliasing `api` to `model` in the base class would leave two names for one thing, so every subclass gets updated at once. CourseHomePresenter, LivePresenter2, HomePresenter4, NewsCategoryPresenter and CampListPresenter follow the same pattern, and anything else that still says `api` would then fail to compile.

A test should check that each presenter method still calls the same data-source method with the view's lifecycle provider and the given SendBase. It should also check that results reach the same view methods, for example that showTeachers and showCategories receive their lists and that live videos arrive only through the paged path.